The notifications screen can list the same notification twice. Duplicate rows are only filtered within a single response, so a later load that repeats entries already on screen adds them again. Every list screen should skip a row equal to one it already shows.

Right now the notification loop builds a fresh HashSet named seen on every load. It only catches repeats inside that one dataList, never against rows already in notification_List. If the list is not cleared before a load, which is probably the case on some paths, matching rows get appended again. Other screens handle this in their own ways. TruckProfilesActivity and FavoritesFragment each have a private containsMap that scans the GlobalModel list. DealsFragment and EventsFragment keep parallel lists of raw maps that must be cleared in lockstep with the visible lists.

I'll move the scan into one static GlobalModel.containsMap(list, map) and use it everywhere. That drops the duplicated helpers and the shadow lists, which can drift from the real list. Checking against the displayed list still catches repeats inside one batch, because each added row joins the list before the next check. The linear scan is quadratic, which should be acceptable at these list sizes. Tests should cover three cases: rows equal to existing ones are skipped, a batch with an internal duplicate adds it once, and after a clear the same rows are added again.